The app's Nanoleaf color and on/off commands probably do not take effect, because the request bodies likely use field names the panel API does not recognize. The JSON sent for hue, saturation and power state needs the keys the device expects, so that these controls actually change the light.

Right now `NanoLeafUseCase` builds `ColorRequestNanoleaf` with `hueNanoleaf` and `saturationNanoleaf`, and `StateRequestNanoleaf` with `stateNanoleaf`, each wrapping `NanoColor` or `NanoStatus`. If the serializer takes JSON keys from property names, which is probably the case, these descriptive names end up as keys the panel does not understand. I am renaming the request model properties to `hue`, `sat` and `state`, so the call sites here must use the new named arguments. I could keep the longer names and add serialization annotations instead. Renaming keeps each property identical to its wire key, with no separate mapping that could drift out of step.

The values stay the same. `hueSaturation.first` still goes to hue, `.second` to saturation, and `isOn` to state. Only the argument names change, so no mapping logic changes. The Kasa and Philips Hue use cases need the same kind of adjustment: `on_off`, `status` with `isTurnOn`, and a Float brightness. A test should serialize each Nanoleaf request and assert the top-level keys are `hue`, `sat` and `state`, each holding a nested `value`.